When an existing subscription is opened in the edit quote screen, the form does not fully show what was saved. The picked delivery days do not show as highlighted. A subscription saved with no daily type ("na") leaves the manual option unchecked. A saved time slot whose option text has stray spaces is not selected. The edit form should show all earlier choices correctly so the customer can change them without re-entering everything.

When the screen fills itself from a loaded subscription, it marks the matching entries in dayModels as selected. It does not store the chosen days in preferences, and it does not tell the days RecyclerView that its data has changed. As a result, the chips stay in the unpicked colour, and whatever reads the delivery days later, probably through PreferencesManager's DELIVERY_DAYS, sees nothing. Inside that block I will call setDELIVERY_DAYS(otherDays) and notifyDataSetChanged on the adapter. When dailyType is "na", no radio is checked, so I will check manual_radio_btn in that case. The time slot comparison uses equalsIgnoreCase on the raw option text. Options with surrounding whitespace never match, so I will trim the option before comparing. I keep the loop that lets the last match win.

A test should open an edited subscription and check three things: the picked day chips read "Mon Wed Fri", the time slot shows "1PM to 5PM", and the radio buttons match what was saved.